The request description type that device-token API calls build uses a parameter name, `decode`, for the response serializer. It should match the naming used for response parsing elsewhere, so that every API caller reads the same way. This is a naming cleanup with no behaviour change.

LiveDeviceTokenApi builds two Endpoint values. One is a POST to /v1/users/me/devices with a JSON-encoded DeviceTokenRequest body and DeviceTokenResponse.serializer(). The other is a DELETE to /v1/users/me/devices/ plus the URL-encoded id, with EmptyResponse.serializer(). Both pass the serializer through the named argument `decode`. The parameter is a serializer, not a decode function, and I'm renaming it on Endpoint to `deserializer`, which says what it holds. Because callers use named arguments, each call site has to be updated at the same time or it won't compile.

I prefer a plain rename to a deprecated alias or keeping both parameter names. Endpoint is internal plumbing, and two names would only leave the ambiguity in place. Other API classes that build Endpoint, and LiveApiClient where it reads the field, probably need the same update, and I still need to check them. Nothing at runtime changes. Existing tests that decode DeviceTokenResponse and EmptyResponse should pass unchanged once they compile, and a successful build is the main check.